The 新用户注册 (register) path in the login test only covers a brand-new phone. A phone that already has a password can also take this path: its code signs it in and it should then reach the screen that sets a password. Nothing checks that today, so a break in that path would go unnoticed.

Today the test opens the login screen and taps tvRegister. It types 13900000009 and the "login" code for it, ticks agreeCheck and taps btnLogin. It then expects passwordSet to go through SetPasswordFragment with tvFirstPw and tvSecondPw. That covers only a phone with no account yet. A phone that already has a password is the case most likely to branch differently after the code check, for example by skipping the set-password step. The test never exercises it.

The steps are the same for both phones, so I run them in a loop over the two numbers rather than copy the block. Each pass calls openLogin afresh, so no state from the first sign-in carries into the second. The second number is 13800000002, not 13800000001, because the reset step just before has already changed 13800000001's password. The fake backend probably seeds 13800000002 with a password, but that still needs a look. For both phones the test pins that the register entry, after a valid code, lands on SetPasswordFragment and completes passwordSet. The app code may also need to change to send an existing phone there, which I still have to check.